The day-toggle handler in DaysDialog casts the result of findViewById to View before setting the checkbox background. The cast is redundant and only adds clutter and lint warnings. The toggle code should read cleanly, with identical checkbox behaviour.

The click handler disables the view and reads its Boolean tag. If the tag is true, it sets the vCheckbox child's background to checkbox_0 and the tag to false. Otherwise it sets checkbox_1 and the tag to true. Then it re-enables the view. Each branch wraps view.findViewById(R.id.vCheckbox) in an explicit (View) cast. setBackgroundResource is defined on View, and findViewById is generic and already returns a View type, so the cast does nothing but add noise and a redundant-cast warning.

I'll drop the two casts and leave everything else alone. That includes the Boolean tag cast, which the comment says relies on initializeDays setting it first. I won't add a null check, because that would change behaviour rather than tidy it. The only thing a test needs to pin down is that toggling still switches between checkbox_0 and checkbox_1 and flips the tag each time.